Breaking the Siathora altar should drop the altar block itself along with the items it holds. Today only its stored items (the empty talisman and the key) come out, so a player who breaks an altar loses the block. The altar test should expect the block drop too.

The last test in SiathoraAltarTest puts a Siathora key into the altar and clears the item entities already in the world. It then has the player break the altar at pos and checks that exactly two drops come out: Items.EMPTY_TALISMAN and Items.SIATHORA_KEY. That is the altar's stored inventory only. The altar never drops as an item, so breaking it destroys the block. The fix is probably a loot table for the altar block, or a block drop added on the break path. I still need to check which the project uses for its other blocks and follow that pattern.

In the test, I am extending the expected list rather than adding a separate assertion. That pins the order as well: the block item from Blocks.SIATHORA_ALTAR.method_8389() comes first, then the stored items. If the drop code emits them in a different order, I need to adjust either the code or the expectation deliberately, not by accident. The class doc comment should also say that the altar drops itself.